Several offline-Marvel and client-settings operations of the Marvel API in the session class accept calls but do nothing. SaveAsOfflineMarvel and DeleteOfflineMarvel return without effect, SaveAsNewOfflineMarvel always returns null, GetClientSettings always returns null, and SaveClientSettings discards what it is given. Clients therefore cannot keep an offline copy of a Marvel, start an empty offline Marvel, remove one, or keep per-user preferences between sessions. These should work for real: offline Marvels should be written where the server already reads them and be visible right away, and each user's client settings should persist on the server.

Today each of these five methods only checks IsLoggedOn and then stops. Storage already reads offline Marvels from files, so an offline Marvel here is simply a file, probably offline/<id>-offline.xml under the server root. What is missing is writing or deleting that file and making Storage notice. Storage caches the offline list in offlineConfigurations, so a new file would not show up until the cache is rebuilt. I will add a small reloadOfflineConfigurations to Storage. Inside synchronized (marvels) it clears the field and calls getOfflineConfigurations again. I prefer that to patching the cached list by hand, because the parsing and translation stay in one place.

In the session I need a few helpers. The first writes an element as a file's root, creates the parent folder first and turns an IOException into an IllegalArgumentException, using XMLUtils.xml2String. The second maps a Marvel id to its offline file through mapRelativeFile("offline"). The third names the per-user settings file, ClientSettings.<userId>.xml. Each public method then does what loadDocument's callers already do: Server.debug on entry, and any RuntimeException is handed to Server.dumpException with the method name and rethrown, so the client still sees the failure.

For SaveAsOfflineMarvel I call checkForMarvel, then take the tree from Server.storage().getMarvel. I still need to check that getMarvel hands back a copy and not the live tree, because I am about to mutate it. The copy keeps the source's element ids, and those would clash with the new Marvel. I could rewrite each id's prefix by hand, but that means knowing the id scheme here. Instead I strip every id below the root, set id, marvelId and type="offline" on the root, and let IDKnowledge.FillInID assign fresh ids. It reads the marvelId the root carries. FillInID may swap the document element, so I fetch it again afterwards. Then I remove the temporary marvelId attribute, save the file and reload.

SaveAsNewOfflineMarvel gets clearer parameter names, aMarvelName and aFamily, since that is what they carry. It searches for the first "MV-" + n, counting from 1, for which isMarvelAlive is false. The intent is that no live or offline Marvel already has that id. I should confirm that isMarvelAlive also sees offline ones. Otherwise a second new Marvel could overwrite the first one's file. The root is a bare Marvel element in the general Marvel namespace, with id, description and platformType, built from the update manager's document builder. The method returns the chosen id.

DeleteOfflineMarvel treats a failed File.delete as an unknown Marvel and throws an IllegalArgumentException that names it. After the reload it calls disconnectMarvel, so that a copy already loaded into the Marvel tree is dropped now that it is no longer offline. GetClientSettings returns null when the data file does not exist, which matches today's behaviour for a user who has never saved. Otherwise it returns the loaded document element. SaveClientSettings simply overwrites that file.

Tests should cover these points. A save-as creates the offline file with the new id, type="offline", no marvelId on the root, and ids that differ from the source's. The new Marvel also shows up in Storage without a restart. SaveAsNewOfflineMarvel returns MV-1 on an empty server and skips any id already taken. Deleting an unknown id throws, and deleting a real one removes both the file and the Marvel from the list. Client settings round-trip per user, and a user with no saved settings gets null.